The comment-thread test in PostsThreadsTest can pass before the posted comment is actually in the comments list, because its wait ends once the list reports any row at all. The wait should end only when the expected comment shows up, so the row assertions that follow test something real.

Right now the until loop returns once PostsFeedTest.rows(comments) is above zero. The comments adapter probably counts one row even when the list is empty, perhaps a placeholder, so the condition can hold before the comment loads. The test then casts the item at getHeaderViewsCount() to CommentsData and may fail on a placeholder or a stale item. I could try to make rows() skip the empty row, but that helper is shared with PostsFeedTest, and its idea of a row may suit the feed. A count still would not confirm which comment arrived.

So I'll wait on the item itself. It has to be the item at getHeaderViewsCount(), it has to be an instance of CommentsData, and its message has to equal "辛苦了". Reading the item early can throw, for example when the adapter is still null or the position is out of range. I'll catch RuntimeException there and treat it as "not yet". The cast and assertions that follow then run against the real comment.